The icon cover maker test reaches the maker by navigating straight to it with hand-built arguments (the "Camera" cover of "Line Icons"). That skips the gallery screen entirely, so nothing checks that the gallery lists the packs, shows a bought pack as unlocked, or that tapping a pack's row opens the maker with the right cover. I want the test to start from the gallery's graph destination, with "Line Icons" already bought, open the maker from that pack's row, and still end with the picked app's cover pinned on the home screen.

Today `coverMadeForPickedAppIsPinned` starts `inCatalog` with an empty setup and calls `navController.navigate` with `IconCoverGalleryFragmentDirections.actionToIconCover("Camera", "line_icons", false)`. It then waits for the maker's `ivIconCover` to get a drawable, picks Chrome on the select-app screen, names the icon "My camera", and checks that the pinned-result broadcast mentions "line_icons/camera.png", Chrome's package and the name. The gallery's own work, which is turning packs into categories, deciding what is locked and handling the row tap, never runs.

To cover the gallery, the entry point has to be the gallery itself. So I navigate to `R.id.iconCoverGalleryFragment` and drive the maker from there. Passing the arguments by hand would only re-test what the test already checks. The pack has to be unlocked for a tap to open the maker the normal way, so the `inCatalog` setup marks "line_icons" as bought through `setInappItemPurchased` with `PremiumProduct.Icons`. That is plain test setup. I am not adding a special path in the app.

The gallery fills its categories asynchronously in `prepareGallery`, so I wait with `awaitUntil` until the fragment's `viewModel.categories` has an entry whose `data.id` is "line_icons". Then I take that category and assert `data.premium` is false. That pins down that a bought pack shows as unlocked instead of sending the user to a paywall. For the tap I reuse the shared `clickRow` helper on the gallery's `binding.rvIconCover`, so the row is scrolled to and bound before `performClick`. I re-read the fragment through a lambda each time rather than holding one instance across the awaits, which keeps the test from depending on the fragment staying the same object.

A row opens the maker with the category's first icon. The adapter asks for that icon first because it stands for the category. For "Line Icons" that is probably Chrome's cover, given how the content orders the pack, so the expected asset in the broadcast becomes "line_icons/chrome.png" instead of the camera file. If the content's order ever changes, this is the line that will break, which is acceptable because it is exactly what the row should open. The typed name "My camera" is only a label, so I leave it. The select-app, naming and Create steps after the maker opens stay as they are.

The test should pin down four things. The gallery lists "Line Icons". A bought pack is not marked premium. Its row opens the maker with a drawable loaded. Creating the cover still pins exactly one icon widget, with the chrome asset, Chrome's package and the chosen name in the result arguments. Other tests that navigated with the old Directions action probably need the same look, since the gallery now comes from a different view model and adapter.